The debug output from the session-removal (QuitarSesionGrid) and in-app access validation (ValidaAccesoInAppAndroidCX) calls writes the app token and the encrypted value returned by the server straight to the device log. Anyone who can read the log can see these values, and they also end up in bug reports and shared logcat captures. We want these logs to keep showing the request parameters and response fields that help with debugging, but without ever printing the token or the encrypted value.

Right now, before calling QuitarSesionGrid, FBHelper logs a parameter block that includes the account, password (both EMPTY), device IDs, the stored GRID and `Cierre.tokenApp` in plain text. After each response, for `validaAccesoQuitarSesion` and for `validaAcceso`, it logs a long summary of the result object. That summary includes `tokenApp` and `valorEncriptado` next to fields like status, urlEstatus, userName, appEstatus and the subscriber details. These are `Log.i` calls, so they run wherever the info level is enabled. The token and encrypted value get copied into logcat every time a session is removed or access is validated.

The cause is simply that these values are concatenated into the log strings. For the request block, I keep the `TokenAPP` label and print a fixed `***` in place of the value. Whoever reads the log then still sees that a token was part of the request, and the layout of the parameter block stays the same. For the two response summaries, I drop the `tokenApp` and `valorEncriptado` lines entirely. A placeholder there would say nothing about the response, and the other fields already show whether the call worked. I considered wrapping all of this in a debug-build check. That would still print the token in debug builds and would change more than needed, so I only take the values out of the strings.

No logic changes. Only the strings passed to `Log.i` change, and the objects, the network calls and whatever reads `tokenApp` from the responses later work as before. I should search the rest of the project for other log statements that print `Cierre.tokenApp`, `tokenApp` or `valorEncriptado`. Any that turn up probably need the same treatment, because a value hidden here does no good if it is printed elsewhere. The masked placeholder has to be a fixed string, not a partial or shortened form of the token.

A test can capture log output, for example through a shadowed logger in a JVM test. It should run both flows with a known token and encrypted value and assert that neither string appears anywhere in the captured messages. It should also check that the request block still contains the `TokenAPP: ***` marker and that the status and urlEstatus lines are still present.